Screens built on the shared base activity have no common way to show a short message, close a loading dialog that may never have opened, or look up a view by id. On the order confirmation screen, a failed request should show its error message as a toast and close the progress dialog without crashing.

Today the base activity only offers `dismissLoading`, which force-unwraps `loadingDialog` and calls `dismiss()`. That fails if the error path runs before any loading dialog was shown. The order confirmation screen's `ErrorConsumer` now needs two things: `showError` should call `showToast(errorMsg)`, and `accept` should call `dismissProgress()` after the base handling. The other screens that the new course and teacher tests drive probably expect the same helpers. So I am adding them to `BaseActivity` once rather than repeating them in each screen.

`showToast(msg)` forwards to the `app.util.showToast(context, msg)` helper. Because the member function has a different number of parameters, the call resolves to the utility. `dismissProgress` guards with `::loadingDialog.isInitialized`, so the dialog must be a `lateinit` property, and I need to check its declaration. `view(id)` is a thin generic wrapper over `findViewById`. Tests should pin down two things: a failing request shows its message as a toast, and no dialog is left open or crashes.